Importing an IntelliJ IDEA .form file loses a good deal of the form today. Scroll panes are only tolerated, and tabbed panes, split panes and tool bars with children are reported as "layout not converted". Tab titles, tooltips and enabled state are dropped. Button groups and their membership vanish. Strings that come from a resource bundle become empty. Components marked "custom create" lose that flag. I want these forms to import faithfully: panes and tool bars hold their children, tabs keep their titles, radio buttons stay grouped, and bundle strings and custom creation survive. Real IntelliJ forms use all of these, so imports are incomplete without them.

The IntelliJ loader reads the root with Utils.getRootContainer and converts it recursively. convertComponent copies the binding name and the simple introspected properties, then handles the layout. Grid, GridBag, Border, Card and Flow layouts map to a FormLayoutManager. An LwScrollPane is silently exempt from the "not converted" problem, but it gets no layout at all. Every other container that has children and an unknown layout gets a ConversionProblem. Child constraints are grid constraints, GridBag constraints or a plain String. A tab's LwTabbedPane.Constraints therefore fall through with no constraints.

For the panes I want the same idea the NetBeans loader uses. The container's own class stands as the layout, so for LwScrollPane, LwTabbedPane, LwSplitPane and LwToolBar the layout becomes a FormLayoutManager of JScrollPane, JTabbedPane, JSplitPane or JToolBar. The creator side probably already knows how to add children to those classes as layouts, since the NetBeans path depends on it. That should be confirmed. For tab constraints I build a FormLayoutConstraints with "title", an optional "toolTipText", and "enabled" with default true, all from myTitle, myToolTip and myEnabled. I take getValue() of the title and tooltip, so a bundle-backed title still comes out null. That limitation is acceptable for now. Split pane sides arrive as String constraints, so the existing String branch covers them and only its comment needs widening.

Button groups live on the root container, so createModel needs an LwRootContainer instead of an LwContainer. I keep the root in a field so that convertComponent can call getButtonGroupName on each component. A member gets a "$buttonGroup" property holding a FormReference to the group name. FormCodeWriter already collects members by that property. After the visual children, each IButtonGroup becomes a FormNonVisual of javax.swing.ButtonGroup with the group's name, added to the root. The group is added to the model before ComponentNamer runs, so it is part of the naming input. Its name is explicit, so naming should leave it alone.

StringDescriptor values with a null value and a bundle name are resource-bundle strings. I turn them into a FormMessage from getDottedBundleName() and getKey(), and let FormMessage pass the type filter so it is stored instead of reported. Plain string descriptors keep their value. A descriptor with neither a value nor a bundle gives null and is still reported as not converted, the same as today.

isCustomCreate maps to the auxiliary boolean "JavaCodeGenerator.customCreate". The code writer now has a customCreateKey constant for it and a createUIComponents flag, so it can probably emit a call to the bound class's createUIComponents(). That wiring lives there and is not part of this file.

A test should convert a small IntelliJ form with a tabbed pane holding a scroll pane and a list. It should assert the tab title and that the list is the viewport view. It should also include a custom-created component and check the aux flag. Ideally the test also covers a button group pairing two radio buttons and a resource-bundle text turning into a FormMessage. The existing test file already starts such an IntelliJ case for the tab, the scroll view and custom creation.